Several callback interfaces in GrUpdateHandler use parameter names that do not read well for anyone implementing them: a generic "values", a generic "what", and names that seem out of step with how the handler reports progress, connection failures and exceptions. The names should say what each argument carries, so listeners can be written without digging into the handler's internals.

Today OnlyPercentCallback takes (key, values), DetailPercentCallback takes (key, downloaded, sum), HttpCreateConnectionCallback takes (key, responseCode), and ExceptionCallback takes (key, what, exception). "values" and "what" say nothing about the data, and the other names should match what the handler actually hands over. I will use percent, percent/sum, errorCode and statusCode. Before settling them I still need to check the message dispatch that calls these interfaces, to confirm each name fits the value passed. This matters most for the long first argument of DetailPercentCallback and for whether the connection callback gets an HTTP code or an internal error code.

This is only a renaming of parameters in the interface declarations. Types, order and arity stay the same. Existing implementers and lambdas keep compiling because Java does not require parameter names to match. I am not adding wrapper types or new interfaces, since the aim is clearer signatures, not a new API. No runtime behaviour changes, so the useful check is that the project still builds and existing listeners still receive the same values. It is probably worth updating the field comments and any docs that mention the old names.